The app's tests press buttons by calling performClick directly on views, including the right button and "删除" flow in the details-item test. That fires the listener even when a real user could not reach the view. Presses should behave like real taps, so tests catch unreachable buttons.

In the details-item test I open the first short post and then call performClick on R.id.right_btn, twice: once before the "置顶碎饼" step and once before "删除". The dialog entries are already pressed with tap. performClick calls the click listener no matter whether the view is shown, enabled or clickable, so a hidden or disabled right_btn would still pass. The same direct-call pattern appears in many other tests: share, like, report, publish, consent, password and account screens, and the send helper in Feeds.

The fix is to route every button press through the tap helper that the suite already uses for dialog items. I won't add a per-call visibility assertion. One helper keeps the checks in one place, and the tests read the same everywhere. I still need to confirm that tap takes a bare View and not only a root plus text. I also need to confirm that it checks what a user could actually reach. Then I apply it across every test that presses a button. A good test is that pressing a view that is not shown fails instead of quietly firing the listener.